The shared base screen that every activity builds on still depends on hard-to-follow internals. It inherits from a base type with an unclear name, `h.h_2`, instead of the standard AndroidX compat activity. It logs analytics by calling into an opaque internal member of the Firebase object rather than the public event-logging call. It also reads mall settings through a helper that sits in a stray top-level `settings` package. Screens should keep behaving exactly as they do now, but this code needs to be readable, built on public APIs, and organised under the app's own package layout.

`BaseActivity` currently extends `h.h_2`, a type whose name says nothing about what it is. All our screens, including `WaonCardActivity`, inherit from it. The analytics helper builds a bundle, adding `promotion_message_id` only when it is non-null and non-empty, and then sends it with `analytics.a.b(null, eventName, bundle, false, true, null)`. That reaches into an internal field of `FirebaseAnalytics` and passes positional flags whose meaning I can't read from here. Mall lookups go through `settings.MallSettings`: the custom logo URL via `getMallIdValue`, the mall code via `getMallCode`, and `getWaonId`. Elsewhere, `getSelectedMallId` is used too.

The root need is clarity and stability. Anything built on an unnamed base class or an internal analytics member breaks silently whenever those libraries move. I'll make `BaseActivity` extend `AppCompatActivity` directly and replace the internal call with the public `analytics.logEvent(eventName, bundle)`. That call takes exactly the name and bundle we already build, so the event payload stays the same. I'm not keeping a thin wrapper around the old internal call. Its extra arguments are opaque, and the public method is the supported way to get the same result.

For settings, other helpers already live under `app.*`: `app.http.HttpRequest`, `app.http.HttpResponse`, `app.ui`, `app.util.DialogHelper`. Unlike these, the mall settings helper sits outside that layout. I'll move it to `app.settings` and rename it `SettingsStore`. The static entry points keep their names and signatures: `getMallIdValue`, `getMallCode`, `getWaonId`, `getSelectedMallId`. That keeps each call site a one-token change. Every importer has to follow, including `WaonCardActivity` and the other classes that import `settings.MallSettings`. I still need to search the project for remaining references before dropping the old package.

There are some edge cases. Switching the superclass means any method subclasses call on the old base has to exist on `AppCompatActivity`, and any theme requirement has to hold. It is probably a compat activity already, but I'll confirm it compiles across all subclasses. The `loadPeopleCount` guard has to keep returning early when the mall code is null or empty, for example when the stored `setting.mall.ID_MALL` is -1. The logo branch has to keep handling a null `mallData` by leaving `customLogoUrl` null.

Tests should pin down a few things. The logged bundle should contain `promotion_message_id` only when it is supplied and non-empty. The event name should pass through unchanged to `logEvent`. `loadPeopleCount` should make no density request when no mall is selected. The moved helper should return the same mall code and WAON id for the same stored preferences as before.